The calculator code has accumulated readability problems. The constant holding 0.22 is named PERCENTUALE_21, even though its own doc says 22%, so the VAT-rate fallback and cap read wrong. Some `BigDecimal.divide` calls pass a bare `5` that is really a deprecated rounding-mode code. Some keys and factors appear as raw literals even though named constants exist for them. There are also unused locals and redundant wrappers. I want this tidied so the code says what it means, with every computed value and error message exactly as it is today.

The enterprise calculator and its siblings compute an average VAT rate. That rate falls back to PERCENTUALE_21 when the denominator (P02601 plus P02701) is zero, and it is capped at the same constant. The base class defines PERCENTUALE_21 as new BigDecimal(0.22), and its javadoc says "a 22%". Anyone reading the rate logic would assume a 21% rate, which is wrong. I'll rename it to PERCENTUALE_22 in the base class and update every use together: the VAT method here, the professional calculator, and the comments next to them. The value stays the same, so results cannot move.

The second problem is `divide(giorniAttivita, 5)` in the annualisation switch for codes 2 and 3, with matching calls in the base class and in the professional calculator. The base class already carries a comment explaining that 5 is the legacy ROUND_HALF_DOWN constant and not a scale. That comment only exists because the call misleads. The int-mode overload of divide is deprecated, and the RoundingMode overload does the same thing: the quotient keeps the dividend's scale and rounds half-down. Switching to `RoundingMode.HALF_DOWN` makes the intent readable and lets that explanatory comment go. I need to make sure RoundingMode is imported in each file that uses it. Dividing by zero days still throws ArithmeticException, as before.

Next, the literals. `variabili.get("CP007")` should use VALORE_DEI_BENI_STRUMENTALI, and `variabili.put("CP001", …)` should use ALIQUOTA_IVA_MEDIA. I still need to confirm that those constants resolve to exactly "CP007" and "CP001". If they don't, a key would silently change and downstream readers would get null. The 0.7 factor in the P01501/P01701 comparison becomes PERCENTUALE_70.doubleValue(). I should check that this constant exists and that its doubleValue is exactly 0.7, so the strict less-than comparison behaves identically. In the professional calculator, the inline new BigDecimal(0.2) becomes PERCENTUALE_20, which the enterprise code already uses for the same 20% deductions.

The smaller items are mechanical. `String.valueOf(...getDescrizione())` inside the StringBuilder constructors for E005, E007, E008 and E009 is redundant when the description is already a String. There is one edge case: if a description were null, String.valueOf would give "null", while the bare call would throw a NullPointerException. So I'll rely on those enum descriptions being non-null, which is worth a glance. `isCongruo` is a primitive boolean, so it should be assigned false and true rather than boxed Boolean constants. The unused ricavoFinalePuntuale local in calcolaMaggiorRicavoCompensi goes, along with its twin in the professional calculator. A few temporaries in getParametro and getImportoSuBaseAnnua collapse into direct returns, a redundant double cast in tronca goes, and a trailing bare `return;` goes too.

I'm deliberately not doing the deeper fix the code hints at, which is building these constants from strings instead of doubles. new BigDecimal(0.22) carries binary noise. Changing that could shift the cap comparison and the truncated CP001 value, and this change is supposed to be purely about naming and hygiene.

For tests, I'd pin the observable values before and after: CP001 and IVA_DOVUTA with a zero denominator and with a ratio above the cap, annualised amounts for day codes 2 and 3 where half-down rounding matters, the beni strumentali value on both sides of the 70% threshold, and the exact E007, E008 and E009 message texts. Any difference would mean the refactor changed behaviour.